The widget providers all call the same small set of shared date, time and weather helpers, but under different names. One provider calls `buildLocationKey` to build the address key, another `formatCoordinates`, another `getAddressId`. The same goes for date and time formatting, icon and background lookup, unit conversion and the widget refresh call. This makes the providers hard to compare and keeps several aliases alive for one behaviour. Each helper should have one name that every widget provider uses, with no change to what the widgets display or when they refresh.

In this provider, the update path builds the address id with `WeatherUtils.buildLocationKey` from the address latitude and longitude. `bindWeather` then fills the widget using several helpers:

- `TimeFormatter.formatDate(context, "EEE")` plus `formatCurrentDate(context)` for the day label.
- `formatTimeWithOffset(millis, offset, "yyMMddHH")` for the hour keys.
- `getStatusIconRes` and `getBackgroundRes` for the images.
- `fahrenheitToCelsius` for the Celsius temperature.

`createEmptyViews` repeats the date pair. The refresh branch calls `WeatherUtils.refreshAll(context)` before `startRefresh`. The sibling providers do the same work under other names. `WidgetProviderTrans` uses `getTodayDate`, `formatWithOffset` and `formatTimestamp`. `NewWidgetProviderTrans` uses `formatCoordinates` and a bare `format` overload for both the day label and the times. `KWidgetProvider` uses `getAddressId`, `formatNow` and `inchToMillimeter`.

The problem is naming drift, not behaviour. Each call already means the same thing as its counterparts, so I want one vocabulary:

- `createAddressId` for the coordinate key.
- `formatToday` and `getCurrentDate` for the day label.
- `formatTime` for every offset-based formatting call, with or without an explicit timestamp.
- `getWeatherIcon` and `getBackgroundResource` for the images.
- `toCelsius` and `toMillimeters` for the conversions.
- `updateWidgets` for the broadcast.

`formatToday` is already what `WidgetProviderTrans` uses, so it makes sense to settle on it rather than on `formatDate`.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the same ambiguity the change is meant to remove, and it is exactly how the drift built up. So I rename at every call site and expect the helper classes to expose only the chosen names. Those definitions live elsewhere and still need a look to confirm they match the signatures I call here.

Overload resolution needs care because `formatTime` now covers two shapes. One takes an offset and a pattern and formats the current moment. The other takes a timestamp, an offset and a pattern. In this file the timestamp is always `getTime() * 1000L`, so the first argument is a long and the call should pick the three-argument form. I should check that no two-argument call accidentally resolves to a long-timestamp variant, or the reverse, because the offsets are plain `int` millisecond values. If the utility class ends up with ambiguous overloads, the compiler will flag it. A silent mismatch is the risk I want to rule out.

The rounding around the Celsius conversion stays the same here. The code still rounds the Fahrenheit value, converts it, and rounds again. The hour-key comparison still uses `"yyMMddHH"` on both sides. The empty-state path still passes an empty string to the icon and background lookups, so whatever fallback those helpers return for `""` must be kept under the new names. The cancel-and-replace handling of `weatherTask` is untouched.

Beyond this file, the three sibling providers need the same renames. Any other caller of the old names also has to move, probably including activities, services or the refresh receiver, and a project-wide search should find them. As for tests, I would pin down four things:

- `createAddressId` returns the same key for the same coordinates that the old helpers did, so cached weather lookups still hit.
- `formatTime` in both forms gives identical strings for a fixed timestamp, offset and pattern, including a DST-adjusted offset.
- The Fahrenheit-to-Celsius rounding still turns 71.6 into 22.
- The icon and background lookups return the same resources, including for an empty icon.